The bell test in NotificationJobsTest checks the unread count by reaching into the home fragment's NotificationsViewModel and counting entries that are not readByUser. That shows the data is right but not what the user sees. If the home header drew the wrong bell icon, or stopped switching between the badged and plain icon, the test would still pass. The test should check what is on screen instead: the badged bell while something is unread, and the plain bell once the notification has been read and the user is back on home.

Right now bellListsNotificationsAndReadingOneOpensItsLink asserts the unread count through unreadOnTheBell. That helper gets the current fragment's NotificationsViewModel through ViewModelProvider and counts notifications whose readByUser is false. It expects 1 at the start and 0 after backing out to homeFragment. In between, the test finds the bell inline: it takes every node with a click action, keeps the ones whose boundsInRoot.top is below 300f, and picks the one with the largest right edge. So the test covers the view model and navigation, but it never looks at the bell the user actually sees.

The test is there to cover the screen, so the check should sit at the screen. The two states are drawn as different drawables: ic_notification_badge when something is unread and ic_notification when nothing is. They differ in colour at the centre. The badged icon is #FFD32F2F and the plain one is #FF1976D2. If I sample the pixel at the bell's centre, the test tells the two apart without depending on the view model at all. Both ViewModelProvider and NotificationsViewModel imports then go away.

I considered a semantics assertion such as a content description. That only works if the composable exposes one for each state, and I'd rather not change production code for a test. Pixel sampling checks exactly what is rendered. The cost is that it depends on the drawable colours, so I'll put a comment next to each expected value saying which icon it is. Whoever changes the icons will then see why the test broke.

Rendering needs real graphics under Robolectric, so this test gets @GraphicsMode(GraphicsMode.Mode.NATIVE). Otherwise draw calls do nothing and every pixel is blank. I'll move the bell lookup into its own bellIndex helper, because both the click and the colour read need it. The selection stays the same: top below 300f, then the maximum right edge.

bellColour takes the bell node's boundsInRoot.center. Inside onActivity it finds the view with id R.id.homeScreen, creates an ARGB_8888 bitmap the size of that view, draws the view into it, and returns the bitmap. The pixel is read from the centre coordinates, converted to ints. This assumes the compose root's coordinates match homeScreen's local coordinates, which means the compose content fills that view from its origin. That is probably true, but I'd like to confirm homeScreen really is the view hosting the header. If it isn't, the sampled point could fall on the background, and both assertions would fail together. That would at least be loud rather than silent. The centre must also land on a filled part of the icon glyph, not on a transparent gap. Both expected colours are fully opaque, so a miss would show up as a mismatch rather than a false pass.

The test now pins down two things. Before anything is opened, the bell shows the badged colour. After the user opens the notification list, taps an entry whose link opens, and goes back to homeFragment, the bell shows the plain colour. That is the round trip the user sees. Nothing else in the file needs to change; the other tests don't use the removed helper.